When an old custom style is read back, it is Base64-decoded and turned into a string using the platform's default charset. On servers whose default is not UTF-8, Chinese or other non-ASCII text in the style's content comes back garbled. The decoded text must read the same on every server.

In FormPulginUtil, when sOldCustomStyle_Encoded is not empty, the code Base64-decodes it and builds sOldCustomStyle_Decoded with new String(bytes) and no charset. It then parses the result with JSON.parseObject and reads the "content" field into sOldCustomStyle. Without an explicit charset, the bytes are read in whatever default the JVM has. That gives different results across environments and mangles multibyte characters whenever the default is not UTF-8. The fix is to pass StandardCharsets.UTF_8 to the String constructor. That assumes the encoder side wrote UTF-8 bytes, which I still need to confirm where this value is produced. If the file does not already import java.nio.charset.StandardCharsets, the import has to be added.

I prefer StandardCharsets.UTF_8 over the charset-name string overload, because it avoids the checked UnsupportedEncodingException. Empty input still skips decoding because of the existing StringUtils.isNotEmpty guard. A test should encode a JSON object whose content holds Chinese text as UTF-8 Base64, run it with a non-UTF-8 default charset, and check that sOldCustomStyle equals the original string.